The image-editing code spells colours and framework flags as raw numbers: the vignette gradients in the custom image view use the hex literal 0xffffffff for white, and neighbouring utility and adapter code uses values like -1, 31, 67 and a bare service-name string. A reader has to work out what each number means, and a typo in one of them would slip through unnoticed. The code should use the platform's named colour, flag and service constants instead, so its intent is obvious. Rendering and output must stay exactly as they are now.

The view builds its vignette shader in several places: the constructor, loadImage, three filter setups that blend from white out to six tinted stops i6 down to i1, and the reset after a filter is applied. Each one passes a colour array to RadialGradient with the literal 0xffffffff for white. The small resets use two whites centred at (136, 136) with radius 250. The filter versions use five whites followed by i6, i5, i4, i3, i2 and i1, centred at 221 times ScreenMetrics.scale. The comments explain that the overlay uses DARKEN, a per-channel minimum, so white leaves the underlying pixel alone. That is why white is there, but the literal itself doesn't say so.

The cleanup is simple. 0xffffffff is opaque white, and android.graphics.Color.WHITE holds exactly that int. Putting the constant in its place says what the value means without changing it. The shader gets the same int array as before, so gradient stops, tile mode and composited output stay the same. The file already calls Color.rgb to build i1 through i6, so Color is probably already imported here. I will still let the compiler confirm that, since the utility class elsewhere needs its import added.

I could declare a private WHITE field or a shared static array of five whites. That would add a name the platform already provides and move the value away from where it is used. Color.WHITE is standard, and anyone who knows Android reads it at once. I will also not fold the repeated gradient construction into a helper in this pass. The three filter methods differ only in their i-values, so a helper is tempting, but combining them is a separate refactor with its own risk. This task should be a plain swap of equal values.

The same goes for the sibling code. In the utility class, -1 in drawColor and setColor becomes Color.WHITE. The save and saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG. The draw-filter value 67 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | LINEAR_TEXT_FLAG, which is 1 + 2 + 64 = 67. The adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Every replacement has to be bit-for-bit equal to the value it replaces. I'll check each one against the framework definitions, and I'll leave any literal whose named equivalent I can't confirm.

There are few edge cases, but they matter. Color.WHITE is a signed int equal to -1, the same as the hex literal in Java, so nothing changes in sign or width. I am not touching the colour counts in the arrays, because the positions argument is null, so RadialGradient spaces the stops evenly. Dropping or merging the repeated whites would move where white ends, so the five filter whites stay five. Hard-coded centres such as 136 and 221, and the debug log call, stay as they are.

For tests, the key check is that behaviour does not change. A test should load a known image, apply each vignette filter and the reset, render through onDraw or buildOutputBitmap, and compare the result pixel for pixel with a reference captured before the edit. A smaller unit check can assert that Color.WHITE == 0xffffffff and that the combined flags equal 67. For the utility class, a test can compare a composited puzzle bitmap against a reference to confirm that the background and masks are unchanged.